The left-account callback decides whether to show the "e-account not activated" notice from the wrong place. It should read the e-account from the same shared record the other payment screens use, and judge activation by the account's status. Otherwise the notice shows or hides wrongly.

Right now the callback dismisses the progress dialog and ignores the response body. It then copies `constant.getAccount()` into `fragment.accountInfo` and shows the notice whenever `getCode()` is not "ACT". Across the app, account data comes from a mix of holders: static getters on callbacks, `app`, `session`, and a record provider. Those screens are moving to the shared `constant`, and `PaymentMainActivity` now takes the e-account from `constant.getAccountInfo()`. This callback should read that same e-account accessor, so the fragment and the payment screen agree. "ACT" is an activation state, so the check belongs on `getStatus()`, not on a code field. I could parse the response body instead, but the comment says the body is ignored, so I leave that as it is.

On edge cases, `"ACT".equals(...)` still shows the notice when the status is null. A null account from `constant` would still throw, because the comment requires it to be non-null here. A test should check three things: status "ACT" shows no notice, any other or null status shows it, and the dialog is dismissed in both cases.